BannerViewHolder refers to its data-binding field, its refresh listener and the refresh layout through short names that are unclear (j, h, refreshLayout.a) and do not match the public APIs of androidx data binding or the SmartRefreshLayout library. The card also subscribes to the palette colour in a way that no longer fits how PaletteColorCache exposes its colour. The class should use the libraries' named types and methods so it builds against the real APIs and reads clearly, with banner behaviour unchanged.

Today BannerViewHolder holds mediaItems as a j of LoadState2 and implements an interface called h. It registers itself on binding2.refreshLayout through a method named a, and in the constructor it calls subscribe on PaletteColorCache.getObservable(categoryId) when categoryId is not zero. None of these short names says what it is. Reading the calls, j is probably the data-binding ObservableField, h the SmartRefreshLayout OnRefreshLoadMoreListener, and a its setOnRefreshLoadMoreListener. I will use those real names. The sibling holders are moving the same way: CoverListViewHolder also gets ObservableField, the news holders use MutableLiveData, LifecycleOwner, finishLoadMore and getRoot, and RecommendImageView calls observeForever on the palette observable. So PaletteColorCache.getObservable probably now returns something LiveData-like, and subscribe has to become observeForever with onTintChanged as the observer.

Declaring OnRefreshLoadMoreListener means the subclasses must provide both the refresh and the load-more callbacks. I still need to check that each subclass already has both, and that onTintChanged takes a single value that fits the observer signature. observeForever keeps the holder attached to the cache and nothing here removes it. Whether that matches the old subscribe's lifetime needs a look. A test should check three things: the holder is the refresh layout's registered listener, a change to mediaItems still reaches the bound views, and a colour published for the card's categoryId reaches onTintChanged.